The study map row no longer fits the shared row contract. Its binding entry point has a different name from the one the adapter and the swipe row call, and its click handlers call listener methods that the row model's listener does not declare. The row should bind through the common entry point and pass its clicks to the model's listener again, so that study map rows build and respond to taps.

Right now StudyMapRow binds through bindData, which drops the listener for the previous study map before the holder is replaced, and populate registers it again. The row contract now names this entry point setRow, and StudyMapSwipeRow hands its holder on through setRow, so I rename the override. The logic inside stays as it is. I also update the comment in populate that says where the listener is removed, so it names setRow and onDetachedFromWindow. The at-most-one-study-map rule has to hold exactly as before, or a recycled row keeps getting download events for the wrong map.

The three StudyMapListener callbacks, onDownloadClicked, onPauseClicked and onOpenClicked, are the clicks StudyMapClickListener routes according to download state. They currently call methods with the same names on row.listener, and those names are probably no longer on the model's listener, which seems to expose onOpen, onBookmark and onRemove. I map download to onOpen, pause to onBookmark and open to onRemove. That pairing is not obvious from the names, so I still need to check it against what each listener method is meant to do. The null check on row.listener stays. A test should pin down which listener method each click reaches, that nothing fires when the listener is null, and that rebinding removes the old study map listener.